On the feedback screen, tapping submit more than once while images are still uploading starts a second upload run next to the first. The progress count then jumps around, images can be uploaded twice, and the feedback can be posted with repeated or extra image links. A retry after a timeout can also carry links left over from the earlier attempt. A submit tap should start at most one upload run at a time. Each attempt should post only the images from that attempt, and a failed or timed-out attempt should allow a clean retry.

Right now the submit path checks whether `imageList` holds more than the placeholder. If it does, it resets `currentPosition` to 0, asks `OssAccessIdRefreshUtil` for a key, and in that callback shows the progress and calls `uploadImage()`. The handler then moves through the images and calls `submitFeedBack()` after the last one. Nothing stops a second tap from doing all of this again while the first run is still going. Both runs share `currentPosition`, and both append to `imgList`, which is never cleared between attempts. That explains the duplicated uploads and the stale links.

I want a plain `uploading` boolean that is touched only on the UI thread: the handler, the timeout handler that already goes through `runOnUiThread`, and presumably the key callback. Submit returns early if the flag is set, and only after that check does it clear `imgList`. Setting the flag before the key request would leave it stuck if the key callback never fires, so I set it inside the callback. That means two quick taps can both pass the first check, so the callback has to check the flag again before setting it. Every exit must clear the flag: `submitFeedBack()`, the handler's non-continue branch (probably the failure path, which I still need to confirm), and the timeout toast. A test should show that a double tap produces exactly one upload sequence and one post. It should also show that a retry after a timeout posts only that attempt's image links.